The password recovery bottom sheet fires an OTP request and never cancels it. If the user closes the sheet or leaves the screen while the request is still in flight, the result still arrives and is handled against a view model that is already gone. In-flight OTP requests should end when the view model is cleared, so no stale callbacks run and nothing is leaked.

Today `PasswordRecoveryBottomSheetViewModel` calls `forgotPasswordRepository.requestOTP(it).subscribe { it.accept(PasswordRecoveryVisitor()) }` and drops the returned Disposable. Nothing can cancel the subscription, so after the sheet is dismissed the visitor can still run and update `apiFailureReason`, `recoverPassword` and the other fields. The subscription probably also keeps the view model reachable until the request finishes. The user can trigger the request more than once, so one sheet can have several requests in flight.

I'll keep a private list of cancel actions, add one per OTP request that disposes that subscription, and override `onCleared` to run them all, clear the list, and then call `super.onCleared()`. A CompositeDisposable would do the same job, but the list of closures is enough here and needs no new field type. Disposing a request that has already completed does nothing, so finished requests left in the list are harmless. A test should start a request that never completes, clear the view model, and assert that the subscription is disposed and the visitor never runs. It should also check that more than one pending request is cancelled.